Generic node and collection helpers such as safe casting, adding items and map lookups are spread across several internal utility classes, LangUtils among them. Callers should use one consolidated helper class so the internal utilities are easier to find and maintain.

ListFixupProcessor imports LangUtils only for one call. getSaveOptionFlags casts the export context's saveOptions to OoxmlSaveOptions through LangUtils.safeCast and passes the result to DocumentCompliance.getFlags together with the document's compatibility settings. The consolidation moves safeCast onto NodeUtils in the same internal package, and the same move is under way in FieldWalker, SpanFitter, MultiValueField, ListTableWriter2 and NodeRangeCopier. So I drop the LangUtils import here and call NodeUtils.safeCast fully qualified, as the other call sites do, rather than adding a new import.

Behaviour must not change. safeCast still has to return null when saveOptions is not an OoxmlSaveOptions, because getFlags probably expects null for non-OOXML saves. That needs checking in the NodeUtils version. Once no caller is left, LangUtils itself can probably go, but the files not yet converted need a look first. The existing save tests should confirm the flags are unchanged.